The activities are full of explicit casts on view lookups, such as `(TextView) dialog.findViewById(...)` and `(ImageView) findViewById(...)`. On the current SDK, `findViewById` is generic and infers its return type from the assignment, so these casts do nothing. They add clutter, the IDE flags them as redundant, and a stale cast can disagree with the variable's declared type. The wanted outcome is that view lookups in the merge-video screen and the other editing activities carry no redundant casts, with behavior left exactly as it is.

Wherever the merge-video activity looks up a view, it casts the result explicitly. The merge-result dialog, the compress-result dialog, each thumbnail row inflated from `item_list_thumbnail`, the wait dialog's `RoundCornerProgressBar` and the toolbar fields in setup all do it. Every one of those lookups is assigned straight to a variable or field that is already declared with the target type, such as `pieView`, `progressBar`, `addStartButton` or `thumbnailLayout`, or to a local declared as `TextView` or `ImageView`.

These casts are a holdout from when `findViewById` returned a plain `View`. It is now declared as a generic method returning `T extends View`, so the compiler infers `T` from the assignment target and a cast adds nothing. That holds for `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById`, and all three appear in this file. The same pattern runs through the crop, trim and main activities, so the cleanup should cover them too and not just this one file.

The fix is simply to drop the cast and keep the assignment. I could also use `requireViewById` or a view-binding layer, but either would change behavior or structure. `requireViewById` throws on a missing id where the code today gets null, and binding needs build changes. Neither fits a change that is meant to touch nothing at runtime. Inference does the same job as the cast, including the unchecked narrowing. If an id pointed at the wrong view type, a `ClassCastException` would still come up at the assignment, exactly as it does now.

There are edge cases to check. Inference works only when there is a target type. A lookup used inline to call a subclass method would need an explicit type argument or a local variable. Every site in this file assigns straight to a typed field or local, so none of them hits that case. I also leave alone any cast that is not a `findViewById` result. The `(RelativeLayout.LayoutParams)` and `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` in the main and crop activities are real downcasts and have to stay. Some lookups, such as `stopButton = findViewById(R.id.iv_stop)` in the main activity, already have no cast, so they need no change.

This depends on the compile SDK being at least the level where the generic signature was introduced. I still need to confirm that in the build configuration before relying on it everywhere. Once the casts are gone, the imports for `AnimatedPieView`, `RoundCornerProgressBar`, `HorizontalScrollView`, `IndicatorSeekBar` and similar types are probably still needed for the field declarations. I should recheck them file by file so the cleanup doesn't break the build, and also so it doesn't leave unused imports behind.

None of this changes runtime behavior, so no new unit test is warranted. The real check is that the project compiles with no new warnings. A quick smoke pass would also help: open the merge screen, add clips, watch the thumbnail rows with their cancel and arrow buttons, and bring up the wait, after-merge and after-compress dialogs. That confirms every lookup still resolves to a view of the expected type and the screens work as before.